The visit tests assume an empty database: they expect the first audit, procedure entry and elderly-risk code to be 1, and they count or read whole tables with no filter. The test database is meant to ship with realistic seed data instead. It should hold existing audits for visits 1 and 2, two procedure entries, and two elderly-risk assessments tied to visits. Against that data these assertions fail or only pass by accident. The tests should check the same behaviour while tolerating the rows already there, so that the fixture data can stay in place.

Right now the audit test records a first audit for visit 1 and expects the second to get code 2. It expects the next proposed code from proximovisdomaudcod to be 3 and visit 2's first audit to be 1. After excluiauditoriavisitadomiciliar it expects a single remaining row "2:1". The procedure test joins SAU_LANPCD, SAU_LANPCD1 and SAU_LANPCD_CDS2 with no condition at all. That only works because each table holds exactly one row, and it expects the count to drop to 0 after DLT. The assessment test inserts two RiscoIdoso rows by hand, after first asserting that gerarcodigoriscoidoso yields 1 on an empty table.

With seeded data all of these break. The numbers follow from what the seeds contain. Visit 1 already has audit 1, so the second new audit becomes 3, the next proposed code becomes 4, and visit 2's new audit becomes 2 because visit 2 already has audit 1. Deleting visit 1's audits leaves "2:1|2:2". With more than one row I have to add ORDER BY 1, because the concatenated result would otherwise depend on storage order. For procedures, two rows already exist, so the visit's entry gets LanPcdCod 3 and DLT leaves a count of 2. The other visit test behaves the same way: "3 3 3" after UPD, "2 2 2" after DLT, and 2 for the nurse case where nothing is generated.

I want each assertion to stay pinned to the row the code under test produces, rather than to whatever happens to be in the table. For the join, a bare cross product over three tables with three rows each would return many concatenated lines. So I filter T1 on LanPcdCodigoOrigem = 3, the visit code passed in, and join T2 and T3 on LanPcdCod. This pins both the new key and the link between the three tables. Deleting seed rows at the start of each test would also get the old numbers back, but it throws away the point of having fixture data. The tests are also stronger when they show that new codes continue after existing ones and that deletion removes only this visit's rows.

For assessments, the manual INSERT goes, since the seed already provides codes 1 and 2. The first call to gerarcodigoriscoidoso then returns 3, and the empty-table check that expected 1 no longer holds, so I drop it. The existeriscoidosovisita lookup must use a uuid that actually exists in the seed. Assessment 1 is probably linked to visit uuid 4d3c2b1a-0f9e-4d8c-8b7a-6f5e4d3c2b21, so the test expects code 1 for it and keeps the "outra" case returning 0. The listing, text search, date and professional/unit filters keep their expected results. I still need to confirm that the seed rows' units, dates and companion names match "UBS CENTRO", "UBS VILA NOVA", "filha" and the 2024-04-11 cutoff.

Edge cases: the counts after DLT depend on the seed holding exactly two procedure rows per table. If someone adds fixtures later, these counts shift. That is acceptable, because the count is exactly what shows that deletion touched only the visit's own entry. The audit row check depends on excluiauditoriavisitadomiciliar clearing every audit of visit 1, including the seeded one, which the "2:1|2:2" result shows.

What the tests should pin down: new keys continue after the maximum existing key, per visit for audits and globally for procedures and assessments. The generated procedure rows carry the visit code as origin and link correctly across the three tables. Update replaces rather than duplicates, and delete or exclude removes only the target visit's data while leaving the seed intact.